The generated binding for the goods screen, along with the other screen bindings, does not work against the data binding library's ViewDataBinding. It registers its include, tags the root, requests rebinds, reports pending work and runs bindings through methods with unclear one-letter names (a, b, c, d, g) and an invalidateBindings call on the include. The base class does not recognise these, and the binding lacks the abstract setVariable hook. The goods binding should compile and take part in the normal invalidate, pending-check and execute cycle, including its nested goods content.

Right now MyPageActivityGoodsBinding's constructor registers the included ContentMyPageActivityGoodsBinding through b() and tags the root through a(root). invalidateAll sets mDirtyFlags to 0x10, calls goods.invalidateBindings() and then g(). The pending check is an override named d(), which also asks goods.d(). The pass that reads and clears the flags under the lock and pushes presenterListener into goods when bits 0x12 are set is an override named c(), and it ends with a(this.goods). I can't tell what these one-letter names are meant to be. They don't line up with the library's contract: setContainedBinding, setRootTag, requestRebind, hasPendingBindings, executeBindings, executeBindingsOn, and invalidateAll on the child. Because of that, the overrides never hook into the base class.

The fix is to call and override the real library methods by name and keep the flag logic exactly as it is. That means the same 0x10 assignment, the same 0x12 mask and the same lock-then-clear snapshot. I also have to add setVariable, since ViewDataBinding declares it abstract. For this class it reports false for every id. Whether presenterListener should also be settable through a variable id still needs a look. The sibling bindings (FeaturesBinding, FeatureBinding, CommunityBinding, EmptyTimeTableBinding) need the same renames, and their setVariable should route BR.presenter to setPresenter. The remaining files still need the same pass, including any super.g() calls in setters.

Tests should check a few things. hasPendingBindings should be true after construction and should also be true when only the goods include is dirty. invalidateAll should mark the include dirty as well. executeBindings should hand the listener to goods only when the 0x12 bits are set. setVariable should return false for an unknown id.